On the home-area edit map screen, if the saved home area has no coordinates, the screen sets itself up only halfway. The address fields stay empty, and the view model observers and the click-blocking listeners are never registered, so the screen behaves wrongly. Swept path display can also fail to come back on after editing. The screen should set up fully whether or not coordinates exist, and restore swept path correctly.

Right now, inside the `viewModel.myArea != null` block, the latitude and longitude are read with `?: return`. When the stored home lacks a coord, the whole setup method exits at that point. The comment there admits that `observeViewModel` and the click blocker listeners get skipped. The address text and zip text are never filled in either. Moving the map to the home is the only step that truly needs coordinates. So I want to keep lat/lon nullable and wrap just the `setMapCenterLocation` and `setMapZoom(15f)` calls in a null check. That lets the address binding and everything after it run as normal. I prefer this to moving the early return lower, because any return inside this block cuts off the rest of the setup.

The swept path flag has a related problem. `sweptPathWasEnabled` is overwritten with the current setting each time this code runs. If it runs a second time after we have already turned swept path off, it reads false, forgets the earlier state, and onDestroy never turns swept path back on. OR-ing in the previous value keeps the flag true once it has been set. I should still check where the flag gets reset. A test should cover a home area with a null coord: the address text must be set, the map must not be recentered, and the listeners must work. A second test should run the setup twice with swept path on and confirm it is restored on destroy.